The news-detail activity for active events fails to build against the Tencent QQ SDK the project now uses. It calls SDK members with short, unclear names (`g.a()`, `tencent.a`/`tencent.b`, `UiError.b`) that the SDK does not expose, and it marks `handleBack` with an override annotation that the base activity probably no longer backs. I want it to compile against the SDK's public, readable API with QQ and Qzone sharing and share-error messages behaving as before. The coupon and clip-notice detail screens need the same treatment.

Today `shareToQq` and `shareToQzone` each post a Runnable through `g.a()`. Inside it they call `tencent.b(...)` or `tencent.a(...)` with the bundle and `shareListener`, and skip the call when `tencent` is null. The listener's `onError` toasts "分享错误：" plus `arg0.b`. None of these members resolves against the SDK the build now uses, which exposes `ThreadManager.getMainHandler()`, `Tencent.shareToQQ`, `Tencent.shareToQzone` and `UiError.errorMessage`. Aliasing or wrapping the old names would only hide what the code does, so I would rather switch to the SDK's public names directly. The sibling activities make the same swap, so everything stays consistent.

I map each old call one-for-one. The main-handler post keeps the deferred execution and the null guard. `b` becomes `shareToQzone` and `a` becomes `shareToQQ`, matching the coupon and clip-notice screens. This means the private method `shareToQq` ends up calling `shareToQzone` and vice versa. The crossed naming is worth checking against which popup option invokes which method, but I am not changing routing here. This step is only about the API names.

`handleBack` keeps its empty body but loses `@Override`. My guess is that `NewBaseActivity` no longer declares it, so the annotation breaks compilation. That still needs a look in the base class. A test should pin down three things: each share entry point reaches the intended SDK method on the main thread, a null `tencent` is a no-op, and `onError` shows the SDK's `errorMessage` text.